After onboarding, the mock location tab should show a one-time setup description explaining how to enable mock locations, starting with "Open Settings and then About phone". Continuing should record that it was seen on this install, so it never appears again and the tab opens on the setup steps or the map.

At present the mock location flow goes from onboarding straight into the tab. Nothing tells a first-time user how to reach the developer options, and nothing per install records that they were told. MockGpsRepository already tracks onboardingShown. I'm adding a firstTimePerInstall flag beside it, which starts true. When the description's continue button is tapped, a small view model, CancelFlowNavigator, calls setFirstTimePerInstall from its viewModelScope. I keep this apart from onboardingShown because the two are shown at different moments and carry different meanings.

The test puts the tier on PlanTier.MAP through FavoritesGateway and marks onboarding as shown, then opens the tab. It checks that the title and the "Open Settings and then About phone" text appear, then taps the button. The flag is written inside a coroutine, so the test idles the main looper in a waitUntil loop, with a 60_000 ms timeout, until firstTimePerInstall reads false. The routing of mockGpsModule and the tab still needs a look, to confirm it checks this flag.